The CSV export of other-erosion records writes data rows whose values do not line up with the header. The header follows the table's column order, but each row lists the reported date, state, LGA, ward and the erosion type, severity and cause at different positions. Values therefore land under the wrong headings, and anyone reading or importing the file gets mislabelled data. Each value should sit under its own heading. Also, when the export fails partway, the open database cursor and the file writer are left open. They should be released before the method reports failure.

The export method creates `otherosion.csv` in the export directory and opens a `CSVWriter` over a `FileWriter`. It runs `SELECT *` on `OTH_EROSION_TABLE_NAME` and takes the header row from the cursor's column names. The comment says those names follow the column order of `CREATE_TABLE_OTH_EROSION`. Each data row, though, is built by hand: one `cursor.getString(cursor.getColumnIndex(...))` call per named column, in a fixed order. The header order comes from the table and the row order comes from that hand-written list. Nothing forces the two to agree.

That is the cause of the mismatch. Right after the system edit user, the row writes the reported date, state, LGA and ward, then village. It writes the erosion type, severity and cause between latitude and the erosion description. The table probably defines village before ward, and probably puts reported date, state, LGA, erosion type, severity and cause at the end, after status. That fits these columns being added to the schema later. I still need to confirm this against `CREATE_TABLE_OTH_EROSION` before relying on it. The fix is to reorder the row array to match. The order becomes village, ward, farm, longitude, latitude, description, slope and so on through the images and status. After status come reported date, state, LGA, erosion type, severity and cause.

I could drop the hand-written list altogether and write every column by index from 0 to the column count. Then rows would follow the header automatically. I'm keeping the named list because it records exactly which fields the export carries, and it keeps the change small. The cost is that the list has to be kept in step with the schema by hand whenever a column is added. Since the header is generated and the rows are not, that duty should be kept in mind for later changes.

For the failure path, I hoist `csvWrite` and `cursor` out of the `try` and start them at null. Then the `catch` can reach them: it closes the cursor if it exists, and closes the writer inside its own small try so a second exception cannot hide the `return false`. The method still reports any failure only as `false`, with no detail. The success path closes things in code I'm not touching, and I should check it really closes both. I'm not moving cleanup into a `finally` here. The change only needs to cover the case where the method bails out early.

On edge cases: `getColumnIndex` returns -1 for a name the cursor lacks, and `getString(-1)` throws. A constant that doesn't match the schema would then send the whole export into the catch and return false. Null column values come back as null strings, and `CSVWriter` has to write them as empty cells. If the file can't be created, the writer is still null and the cursor was never opened, so the null checks matter.

A test should insert one record with a distinct value in every column, export it, and read the file back. For each header cell, the value in the same position of the data row should be the one stored under that column. That pins down both the village/ward swap and the relocated trailing fields. A second test should force a failure after the cursor is opened and check that the method returns false and leaves no cursor open.